The dialog close button built in `ComposeBlockLambda` creates a fresh content lambda, showing the "close" string, every time this branch runs. That lambda should be defined once and shared, so close buttons stay consistent and recomposition does less repeated work.

In `ComposeBlockLambda`, the fallback branch casts `captured` to `() -> Unit` and renders a `TextButton` with that as `onClick`. Its `content` is an inline lambda that shows `stringResource(R.string.close)`, so each pass through this branch allocates a new composable lambda. I want the content to be a stable, shared value that the subscription dialog code in `app.home` can use too. It lives on `HomeSubscriptionDialogSingletons` as `textButtonContent`, and I import it next to `AppsScreenUpdateScope`.

I prefer this to leaving the lambda inline, because the same close label then has one definition. It relies on `textButtonContent` rendering exactly `Text(stringResource(R.string.close))`, with the receiver type the `TextButton` content slot expects. That still needs checking where it is declared, since this file does not pin it down. A UI test should confirm that the button still shows the localized "close" text and that clicking it calls the captured lambda.